When the 4x2 clock widget's settings page opens, the widget preview does not appear, even though the close button, settings panel, hint, tutorial and save buttons all do. Users should see the preview so they can judge their choices before saving.

In Widget4X2ClockAlertActivity, the page reuses a shared alert layout. It hides the shared pieces it does not use, such as tv_cancel and tv_confirm, and then walks a list of its own views and sets each to VISIBLE: closeButton, settingsPanel, usageHintText, tutorialButton and saveButton. previewContainer is not in that list, so it keeps whatever visibility it started with. That is probably GONE from the layout or from earlier setup. As a result the page comes up without its preview, even though the placeholder city text is filled in right after.

The smallest fix is to add previewContainer to that same list. I put it first so the order matches the page from top to bottom. I prefer this over changing the layout default, because the shared layout may be used by other alert pages that should keep it hidden. That still needs a look. A test should open this page and check that previewContainer is visible alongside the other own views, and that the shared cancel and confirm views stay GONE.